On the interview screen, switching to another tab after viewing one can show a truncated list. For example, going back to the "all" tab shows fewer interviews than exist. Each tab should load its own full list from the start.

SyncTask runs when a tab is selected. It calls loadInterviewList with the activity's current maxId, and that value is left over from whichever tab loaded last. Tabs carry different sets of rows, so the earlier tab's max_id probably cuts the new tab's query short, and rows beyond that id never appear. A tab switch is a load from the start, so I pass 0 for max_id there. I keep offset, limit and page as they are, and I note in the class comment why the value is 0.

RefreshListener has the same problem when it refreshes, but it also handles loading more. A load-more should keep the existing maxId so later pages stay consistent, so there I pass 0 only when refresh is true and a.maxId otherwise. The interview screens test should switch to another tab, then click the all tab, wait for loading to finish, and check that the adapter holds every row, 3 in the fixture.